The regular-staff job list screen is wired inconsistently. Its fragment writes fields the screen does not have, the screen's field types do not fit the objects handed in, and callbacks reach the tab state through an unclear cast. Screen state and the action dispatcher should reattach cleanly on resume.

Right now JobListScreen2 types `helper` as ResourceHelper and `screenAction` as ScreenAction. ResourceHelper is becoming the area-top tab presenter interface, with getTabData, isLoading, setContentsType and onAction. That is not what the screen needs. Callbacks such as SyletecCallback only want the current TopScreenState, and today they get it by casting to `t0_2` and calling `F()`. Meanwhile RegularStaffFragment builds an ActionDispatcher. It then tries to store it, the selection listener and `viewModel.handler` under names the screen does not declare (`stateSaver`, `listener`, `listController`).

I'll type `helper` as a Supplier of TopScreenState and `screenAction` as ActionDispatcher. The fragment then assigns into `helper`, `selectionListener` and `screenAction`. I prefer this to adding new fields, because new fields would leave two names for one job. The onResume path matters here. onPause clears one of the view model's callbacks, and onResume copies `screen.stateHolder` and `screen.screenAction` back, so they must be the same instances created in onCreate. TimelineController and JobDetailFragment need the same retyping. The view-model handler probably has to supply TopScreenState, which still needs a look. A test should check that a pause then resume restores the identical dispatcher, and that `helper.get()` returns the current state.